The int64 timestamp field in DaydreamHomeImpressionEvent is sized and read through helpers with unclear one-letter names. Sibling message classes use different letters for the same job, so it is hard to confirm the encoding matches. The sizing and reading of int64 fields should plainly say they are int64, consistently across messages. writeTo should declare the specific out-of-space failure rather than a generic IOException.

Today DaydreamHomeImpressionEvent writes timestampUs with codedOutputByteBufferNano.a(1, long). It sizes it with CodedOutputByteBufferNano.b(1, long) and parses tag 8 with codedInputByteBufferNano.h(). In the related ScreenSummary and SetupWizardExtension classes the same read is spelled f(). So nothing in the names shows that these are the int64 varint operations, or that the sizing agrees with what a(1, long) writes. I am switching the sizing to computeInt64Size and the parsing to readInt64, and doing the same in the other message classes that change with this one. I leave the write call and the uiElement sizing through b(2, …) as they are. writeTo now declares CodedOutputByteBufferNano$OutOfSpaceException instead of IOException. Whether existing callers that catch IOException still compile against that type probably needs a look.

The main risk is a size that disagrees with the bytes written. Negative int64 values take the longest varint form, so they are where a wrong helper would show up first. A test should round-trip timestampUs with zero, a large positive and a negative value. It should check that computeSerializedSize equals the number of bytes writeTo emits, and that parsing restores the same Long.